The function dispatcher in app.functions still points at the old racing and road content holders. The two composable branches that draw a road-type icon and a racing winner-history row call entry points that no longer exist in those places, so the module fails to compile. Point those branches at where the road-type illustration and winner-history row content now lives, with the rendering behaviour unchanged.

SwitchFunction2 dispatches on kind. One branch casts the receiver to RoadType and another casts it to GameRacingWinnerHistory. Each then calls a static composable, RoadTypeContent.roadType or WinnerHistoryContent.winnerHistory, imported from road and racing. Those helpers now live in app.ui.util2.UiHelpers and app.games.ui2.GameUiHelper. The game UI file already moved its own imports that way, for example PagerIndicators now aliases UiHelpers and RoadTypeLabels aliases roadnames.RoadTypeNames. I could rename every use, but aliasing the imports to the old local names keeps the branches readable and matches what that file does. The call sites still need the real member names, RoadTypeIllustration and WinnerHistoryRow. The arguments stay the same: the receiver, the Composer, and the fixed flags from ChangedFlags.update, 7 for the road type and 1 for the history row.

These helpers are probably internal to their modules, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files do. I also opt into InternalCoroutinesApi, as one sibling file does. The other branches stay as they are. What has to be checked is that both members accept (value, Composer, Int) and that the flag values still reach them unchanged. A compose test that invokes kinds 2 and 10 with a RoadType and a history entry should render without a ClassCastException and should produce the same UI as before.